The feedback fragment reads three views from its binding, the issue list, the stage's text and the message field, but the binding does not offer them. Without them the feedback screen cannot let a user pick an issue, write a message and send it as a mail.

The binding already holds views such as contentLayout, emailInput, formScroll and subjectInput. The constructor receives those views positionally, and its comment warns that the argument order differs from the field order and that bind must pass them in exactly that sequence. The fragment, though, refers to issues, message and userFeedback, and none of those exist on the binding. I add them as public final fields and assign them from parameters the constructor already takes: recyclerView2, textView2 and editText2. I keep the constructor signature and bind untouched, because reordering or adding arguments is risky given that warning.

One point still needs a look. userFeedback and emailInput would then point at the same editText2 view. I need to confirm against the layout that this really is the message field. A Robolectric test should cover the whole flow. The send button starts disabled, picking "Other" enables it, and Next leads to the message stage. A blank message is not mailed and the screen stays, while a real message is sent.